Changing the password always shows the "Password berhasil diganti" success dialog, even when the server rejects the request. A network failure shows nothing at all. Users should see a clear failure message in both cases. Separately, the current-password check can crash when the lookup returns an empty result.

In the retrofit callback, onResponse calls showDialog with the success text whatever the HTTP status is, so a 4xx or 5xx response still tells the user it worked. onFailure is empty, so a timeout or lost connection leaves the user with no feedback. I check response.isSuccessful() and show "Password gagal diganti" with false otherwise. I show the same message from onFailure. I keep both paths on the existing showDialog helper so the dialog behaviour stays the same.

In checkPass, Pass.get(0) throws if the list that RetrievePassword returns is empty. I guard with isEmpty() first. checkpass also looks like a field, so it can carry over a value from an earlier call if get() throws and the catch doesn't reset it. I set it to false before the try. The == string comparison against "kosong" still needs a look. Tests should cover a non-2xx response, a network failure, and an empty result list.